The frame's constructor loads its window icon into a temporary local variable that is used only once. Along with similar cleanups across the code base, this one-use variable and its now-unneeded import should go. The aim is tidier code with the same behavior.

In the PDIClientView constructor, the icon is read with ImageIO.read from the "/com/miriro/images/test3.png" resource into a local Image named i. That variable is then passed straight to setIconImage. The variable exists only for that one call, and it is the sole reason java.awt.Image is imported. I am folding the read into the setIconImage argument and dropping the import. This matches the same inline-the-temporary cleanup I am making in the parser, property, socket and text-field classes.

Behavior must not change. The call stays inside the same try block, so an IOException is still caught and logged at SEVERE through Logger. If the resource is missing, the failure still happens in ImageIO.read, before setIconImage is called, exactly as now. Before removing the import, I should check that Image is not referenced anywhere else in the file. A compile plus starting the frame and seeing the icon is enough to verify the change.